When a call is hung up because the balance has truly run out, AVChatManager still reports the EVENT_CODE_0103 (audio) and EVENT_CODE_0104 (video) events through AppUtils.trackEvent with the storage-event parameter helper. Other modules now send their events through the common event library, so these two events should go through the same path, keeping the same event codes.

Right now, in the im_api_getTalkTime callback branch for a real insufficient balance, AVChatManager checks currentData. If it is not null, the code calls AppUtils.trackEvent with "EVENT_CODE_0103" for an AUDIO call or "EVENT_CODE_0104" for a VIDEO call, passing EventParams.create(). Then it calls hangUp(false, false). The message-send callback in the IM module is already moving to EventPublisher.getInstance().sendEvent(new EventMessage<>(code)). I want this file to follow the same pattern and not keep a second reporting route tied to the storage.event package. So I'm replacing the EventParams import with EventMessage and EventPublisher, and changing both calls.

The event codes, the null check on currentData and the hangUp call all stay the same. Because of the null check, a missing currentData still means no event is sent. I still need to check whether AppUtils is used elsewhere in this file before I touch that import, and whether anything else imports EventParams. A test should confirm that an insufficient-balance hang-up publishes exactly one event with the matching code for each call type, and that a null currentData publishes nothing.